The app has two overlapping helpers. The string utility class is imported as StrUtil in some places, while other code uses a different name for the same class. There is also a local WrapContentLinearLayoutManager widget that duplicates one already shipped in the picture-selector library the project depends on.

Search, search results, classify, store details and the store adapter should all use one consistently named string utility and the library's layout manager. Behaviour must not change: the empty-input checks, the search-history saving and the freight text should work exactly as before.

In SearchActivity the string helper is used for empty checks. It decides whether iv_clear shows the history, whether confirmSearch returns early on blank input, and whether updateData saves the search term alone or appends it to existing history. The sibling screens rely on the same helper for the same kind of guard. SearchResultActivity, ClassifyPageFragment, ClassifyGoodsFragment and StoreDetailsAllActivitySeckillFragment use isEmpty. StoreAdapter uses isEmpty and also getFreightStr. Several of these screens also import the app's own WrapContentLinearLayoutManager from the widget package.

I'm moving the string helper from StrUtil to StringUtil and switching the layout manager to com.luck.picture.lib.decoration.WrapContentLinearLayoutManager. That leaves a single name per utility. It is only a rename, not a wrapper or alias, because keeping both names invites the same drift again. The risk is that isEmpty or getFreightStr behaves differently from what the old calls returned. StringUtil.isEmpty needs a look to confirm it still treats null and "" as empty. Guards like requestData and the seckill initAdapter check depend on that. The library layout manager probably needs the same check: the same constructors, and it should still swallow the inconsistency exceptions the local one handled.

Every remaining StrUtil reference and every import of the old widget package has to go. Other files not listed here probably need the same edit before the build passes, and only then can the local classes be deleted. A test should cover the following. Blank input in confirmSearch stores nothing. The first history entry is saved without a comma. An empty productTypeId sends no request. The freight span still appears only when both amounts are set and the audit status is 3.